When a loaded bitmap fades into an ImageView, the fade starts from a colored placeholder instead of from nothing. The result is a visible flash of an unexpected color before the image appears. The fade-in should start fully transparent so images appear cleanly.

In ImagePainter, once a bitmap is ready, I wrap it in a BitmapDrawable and build a TransitionDrawable whose first layer is a ColorDrawable. I then call startTransition(FADE_IN_TIME). The first layer is built with android.R.color.transparent. That is a resource ID, not a color value. ColorDrawable takes an ARGB int, so the ID's integer is read as a color. It is probably not zero, which means it is not transparent. So the fade begins from some arbitrary, likely opaque color.

I could resolve the resource through mContext.getResources(), but a constant is simpler and avoids a lookup, so I'll use Color.TRANSPARENT and add the android.graphics.Color import. Nothing else about the transition changes. A test should check that the first layer of the transition drawable has a color of 0, meaning fully transparent.